Today the main screen shows the account, the trial and the ways into the app's areas, but it says nothing about synchronization. A signed-in user cannot see whether a sync is running, has completed or has failed, or when the last sync happened. There is also no way from this screen to start a sync by hand or to choose between syncing on Wi-Fi only and syncing on mobile data as well. The hub should show the sync state and the last sync time, and offer both controls, for signed-in users only.

MainFragment currently finds the version text, the trial text and the sign-in and create-account buttons. In onResume it calls showAccount, which sets trial days left and hides the two buttons once the user is signed in. Nothing on the screen reflects the full sync, even though the app already has a FullSyncManager that carries a state, a last sync time and a start entry point, and a SyncSettings that holds the Wi-Fi-only preference.

The need is a view of that existing machinery. I add four views: a status text, a last-sync text, a sync button and a compound button for Wi-Fi only. The button calls FullSyncManager.startSync directly. I considered routing it through FullSyncTrigger. That class checks SyncHelpers.canSync, so it would silently ignore the tap while the device cannot sync. A manual tap should start the sync and let the status show what happens. Whether startSync is itself safe to call while a sync is already running still needs a look in FullSyncManager.

For the switch I seed the checked state from SyncSettings.isUseWifiOnly and reuse OtherSettingCheckListener.INSTANCE. I don't write a new listener that sets the preference. I expect the shared listener to persist the Wi-Fi preference by view id the way the settings screen does, but that mapping has to cover this new id, so the listener's code needs a check. The sync tests click this switch so that a device on mobile data can sync.

To keep the display live, the fragment implements FullSyncManager.SyncListener. It registers in onResume and unregisters in onPause, so a fragment in the background is never called back. In onResume it also calls onSyncChanged once, so the screen is right even if no event arrives. onSyncChanged maps RUNNING, COMPLETED and FAILED to their strings and sends any other state, such as STOPPED, to a "stopped" text. The last-sync text uses a medium-date, short-time format. When getLastSyncTime is null the text is set to null rather than a placeholder. Callbacks probably arrive off the main thread, since the sync runs on its own threads. I have to confirm that FullSyncManager posts to the main looper before this fragment touches views. If it does not, onSyncChanged must hop to the UI thread.

Visibility follows the account. The sync views are useless without a session, so showAccount hides all four when signed out and shows them when signed in. That is the mirror of the sign-in buttons. Because showAccount runs in onResume before the listener is added, the first render is consistent. The new strings (synchronizing, sync_completed, sync_failed, sync_stopped, last_sync) and the four view ids must exist in the resources and in the fragment layout.

Tests should pin down a few things. A signed-in hub shows the sync views and a signed-out one hides them. Clicking the switch and then the sync button drives the state to COMPLETED. The status and the last-sync text update after the main looper idles. The test base must reset the static FullSyncManager state, the last sync time and the SyncSettings listeners between tests, because they outlive each Robolectric application.